Two problems in the projects manager. Video files in the project list get no proper thumbnail, because the thumbnail kind passed in is not a valid one. And a downloaded file can miss the "未分组" (ungrouped) group when the app's language changes, because its stored key follows the locale. Both matter: users need working previews and stable grouping.

For .mp4/.mov files, the list builder calls getVideoThumbnail(videopath, 50, 50, 90). The last argument is a thumbnail kind, and 90 is probably not one of the MediaStore.Video.Thumbnails kinds. So the platform thumbnailer may return nothing or behave unpredictably, and the row falls back or shows no preview. Passing MediaStore.Video.Thumbnails.MINI_KIND asks for a real kind. The helper then scales the result to 50×50. The same bad literal appears in FileInternetActivity and FileDocumentAdapter, so I fix it the same way in all three rather than changing the helper's signature.

downFileInGroup reads the ungrouped list from SharedPreferences under getResources().getString(R.string.unknow_group). That key changes with the locale, so in another language the existing entry is not found and the appended value is stored under a different key. I read the fixed key "未分组" instead. I still need to check that every place that writes or reads this group uses the same literal.

A test should check two things. First, a real MP4 header yields a non-null thumbnail; under Robolectric this needs a media retriever shadow that actually reads the file. Second, the group value lands under the fixed key whatever the locale.